The base title fragment exposes the inflated page layout to subclasses under the name `rootView2`. The name says nothing about what the view is, and the "2" suggests there is a first root view to choose between. Anyone writing a new screen has to guess which one to use. Every fragment built on the title-bar base reads views through this field, so the confusion repeats across the app. The field should get a clear, descriptive name. Each screen should keep its present behaviour, including the report screen and its topic-detail subclass.

Right now every subclass of BaseTitleFragment finds its widgets by calling findViewById on `rootView2`. ReportFragment.loadData does this for about fifteen views: the ViewFlipper, the score and ranking TextViews, the two RoundRectButtons, the stats list and the question grid. AboutFragment, SettingsFragment, AccountInfoFragment, CourseListFragment, WeixinCodeFragment and the others do the same. The field holds the page's own content layout, meaning the part under the title bar. Nothing in the name tells a reader that.

The problem is only the name. There is no behaviour bug here. The "2" suffix implies a sibling root, and a developer could reasonably wonder whether the title bar lives in one root and the content in another. I want a name that says what the field is, and `pageRoot` does that. I am not adding an accessor method. Subclasses already reach the field directly, so a getter would mean touching every call site in a more intrusive way while giving no real gain. A straight rename keeps each lookup line the same shape, which keeps the review mechanical.

The rename has to be complete, because the old name stops compiling once the base class changes. The declaration and its assignment in BaseTitleFragment probably need updating, and I still need to check that. Every subclass reference has to move too. That covers casts like `(RoundRectButton) pageRoot.findViewById(...)`, plain `pageRoot.findViewById(id).setOnClickListener(this)` loops, and cases where the view is passed on whole, such as `stateHelper.bindList(pageRoot)` in CourseListFragment. TopicDetailFragment extends ReportFragment and reads the same field to rewire the analysis buttons and the grid, so it must change in the same step. Any other code that touches `rootView2` by reflection or from outside the fragment package also needs a check. A project-wide search for the old identifier should find what is left.

Edge cases are limited. The field is still assigned at the same point in the lifecycle, so anything that reads it before loadData behaves as it did before. The Java compiler catches any reference I miss. Layout XML and resource IDs are not involved, so R.id names such as tk_report_grid stay as they are.

For testing, compilation is the main guard. Beyond that, a quick pass over the report screen and the topic-detail screen should confirm that the buttons still respond, that the wrong-answers button is still disabled when the wrongQuestions list is null or empty, and that grid taps still reach onItemClick. The settings, account and course-list screens should also still bind their listeners.